The WebView pool destroys and resumes pooled WebViews on a background IO thread. WebView must only be touched on the main thread, so these calls can crash or misbehave. Destroying and resuming pooled WebViews should happen on the main thread.

Today the destroy path wraps `webView.destroy()` in `TaskExecutor.getInstance().io { ... }`. When a reused WebView is handed out, `resumeWebView` is dispatched the same way right after `bindContext`. Android requires WebView methods to run on the thread that created the WebView, which is the UI thread. Running them from an IO worker breaks that rule, and the handoff is racy: the caller can get a WebView that has not been resumed yet.

For destroy, I'll post to `Handler(Looper.getMainLooper())`. That keeps the call asynchronous and main-thread-safe even if the pool is released from a worker. For resume, I'll call `resumeWebView(webView)` directly. The acquire path probably already runs on the main thread, since it binds an Activity context, and the WebView should be resumed before it is returned. That is worth confirming for the callers. The `!!` goes away with the direct call. A test should check that `destroy` and `resumeWebView` run on the main looper, and that a reused WebView is resumed by the time acquire returns.